The app has no way to remember whether the home-screen guide has already been shown. It also cannot store the server's RSA public key, which login needs so that the password can be encrypted. Both values should persist across launches in the app's config.

AppConfig already keeps the first-run guide flags (KEY_GUIDE_STEP1 to STEP3), each stored with readBoolean/writeBoolean and defaulting to false. It also has getRsaPublicKey, which reads KEY_RSA_PUBLIC_KEY, but there is no setter. That means nothing can save the key that the new pre-login sync fetches; SyncPresenter needs to call a setter after a successful getPublicKey response. The home screen likewise needs its own "guide shown" flag, separate from the step guides.

I'll follow the existing patterns rather than add a separate store. A new boolean key gets isHomeGuideShown/setHomeGuideShown, defaulting to false so the guide shows once. A setRsaPublicKey writes through the same write helper that getRsaPublicKey reads from. The logout comment lists which keys are cleared, and guide flags are in the kept group, so the home guide flag probably should survive logout too. I need to check the clear-on-logout key set, and also whether the RSA key belongs there. A test should cover the round trip for both values and the false default.